The Constants class has a few readability problems that keep tripping up readers. The public size field for weather icons is misspelled as "whether", so it is hard to find and looks like a typo wherever it is used. The Base64 encoding in getBase64Image passes a bare 0 as the flags argument, and its doc comment has to explain what 0 means. One image helper also stores its result in a throwaway local before returning it. The code should read clearly, with behavior unchanged: same sizes, same encoding output, same return values.

The static block sets whetherSize from Utils.dipConverter with 50 dp. The name is a misspelling of "weather", and since the field is public static, renaming it changes the class's API. I'm renaming it to weatherSize and keeping the same initializer. Nothing else is updated alongside it, so I still need to search the project for whetherSize and make sure nothing else reads it, or the build breaks. A deprecated alias would keep old callers compiling, but it would leave the misspelling in the class, and a plain rename is cleaner if there are no outside users.

In getBase64Image, both Base64.encodeToString calls pass a literal 0. That is Base64.DEFAULT, so using the named constant gives exactly the same output, line breaks included, and callers that depend on that format are unaffected. This lets the javadoc stop explaining what flag 0 means and just say that Base64.DEFAULT inserts line breaks. I'm keeping the other documented behavior as it is: the bitmap is recycled on every non-null path, null input returns null, an exception returns "", and the OutOfMemoryError fallback re-encodes as JPEG at quality 50. I'm not switching to NO_WRAP, because that would change the encoded string.

The helper that decodes the compressed bytes assigns BitmapFactory.decodeByteArray(b, 0, b.length) to bitmap2 and then returns it. Returning the call directly behaves identically, including returning null when decoding fails. None of these edits should change runtime behavior, so a test only needs to confirm that. The encoded string for a fixed bitmap should be the same as before, with embedded newlines. weatherSize should equal the converted 50 dp value. A compile of the whole project will catch any stale reference to the old field name.